Callers of MenuItemDto must cast every element taken from getChildren() to MenuItemDto.SubModule, because the children list carries no element type. The cast is noise and any mistake only shows up at runtime. The child list should be typed so callers get SubModule directly and the compiler checks it.

In MainActivity, the loop over menuLists takes each child through menuItemd.getChildren().get(j) and casts it to MenuItemDto.SubModule before checking getUrl() against the package strings. WorkbenchMenuAdapter does the same thing when it builds the small module views. The explicit cast suggests that getChildren() probably returns a raw or loosely typed List, so the compiler cannot vouch for the element type. I'd rather give the children field and its getter a List<SubModule> type in MenuItemDto than keep the casts at each call site, or wrap the cast in a helper. With the type on the field and getter, the call sites become plain assignments.

MenuItemDto's field, getter and setter need the generic type. Whatever fills the list, probably JSON parsing, needs a look to confirm it really produces SubModule instances, or the failure just moves elsewhere. Other callers of getChildren() also need checking. Behaviour should stay identical: the same URL filtering in MainActivity and the same views in the adapter. A test could parse a sample menu and assert that the children come back as SubModule with their urls intact.